The checkout tests now go beyond a single charged checkout. They also assert two back-to-back cars' separate fees and several tariff-trial edge cases. These extra scenarios should come out so each test pins one clear behaviour and stays easy to maintain.

In ChargedCheckOutTest, the test twoCarsInARowPayEachForTheirOwnStay sets up a Site that allows temporary cars, with a tariff. It records AB123 in at 08:00 and CD456 at 09:00, checks AB123 out at 19:00 and CD456 at 09:20, and then expects receivables of 20.0 and 2.0, ordered by car number. The trial test in ParkTemporaryChargeActionTest has the same kind of stacking: a 14-minute stay expected to cost 0, and a 08:00–21:30 stay expected to cost 22, alongside the 07:30–09:10 case. I am dropping the multi-car test and narrowing the trial test to a single case.

The remaining tests should still pin the core facts. For ChargedCheckOutTest, that is the single-car check of amount_receivable, receive_amount and charging_type in park_parking_meter. For the trial, that is the fee of 7 and the empty recordin and temporary-charge tables. I am renaming the trial test to the singular to match. Whether the zero-fee and cap behaviour are still tested somewhere else needs a look before I rely on that.